The alarm editor screen mishandles its tone-preview player. When a tone is created after one already exists, or another tone is picked while nothing is playing, the old player is never released, and closing the screen keeps the last one alive. The silent-mode switch also records any toggle as "silent chosen", so turning it back off does not clear the choice. Players should be freed, and the switch should reflect its actual state.

In AlarmActivity the try block that calls MediaPlayer.create for toneUri runs on both the add and edit paths. The add branch may already have set mediaPlayer by then, so the earlier instance is overwritten without release. The tone-picker result handler is similar. It stops and releases the player only in the branch where a preview is playing. When the player exists but is idle, it is replaced and leaked. Nothing releases the player when the activity goes away. The fix is to release any non-null player before each reassignment, with an else-if in the picker path so a player is never released twice. I also add an onDestroy that releases it. Nulling the field out instead would not free the native resources.

The silenceSwitch listener sets silentModeChanged to true on every change. Switching it on and then off still saves silent. Assigning isChecked fixes this, and the flag keeps its name. Tests should check that an earlier preview player reaches the END state when the tone is re-picked or the screen is destroyed. They should also check that toggling silent on and then off leaves the flag false. The service and list adapter get matching release and hour fixes alongside this.